The conscious shop page (opened from "/shop/women/conscious") loads but does not show its ethically-rated brands carousel or its "New in" product carousel. The designer home page has the same gap. Shoppers should see these rows. The existing test only prints debug output and should instead assert that the rows actually appear.

Right now the test opens ConsciousHomePageFragment and then calls idleUntil { false }, which only waits. After that it prints the page texts and the adapter item class names, and it asserts nothing. That was a probe. It probably showed that ConsciousHomePageAdapter registers delegates only up to NotesAdapterDelegate. With no delegate for the brands item or the new-in carousel item, those rows cannot render. I'm giving both the conscious and designer adapters a BrandsCarouselAdapter, keyed on their own brands item class, and a ProductsCarouselDelegate titled with R.string.new_in. Each is wired to fragment methods that still need a look, such as subscribeBrandCarousel and subscribeNewInCarousel, and bindBrands and loadNewInProducts.

I'm reusing the shared carousel delegates rather than writing page-specific ones. That keeps click, favourite and visibility tracking consistent with the main home page. The test should force-unwrap the opened fragment and wait with idleUntil until the page texts contain "Ethically rated brand", "New in" and "Hemp sneakers". It should fail with the collected texts as the message. That way both carousels and at least one product row are pinned down.